Stroke layer code calls the opaque helper `th.w.O0` to append a point to the active stroke. The name says nothing about what it does, or in what order it puts its arguments. Make this read as plain Kotlin collection usage that is easy to follow, with the same behavior: the new point goes at the end of a fresh list.

When a stroke is active, addPoint currently builds the new point list with `w.O0(new PointF(x, y), (Collection) activeStroke.points)`. It then wraps that list in a new Stroke with the same stamp and returns a fresh StrokeLayer. The `th.w` import is there only for that one call. The unclear name and the element-first argument order make it hard to check that the point is appended and not prepended. The clearer route is `kotlin.collections.CollectionsKt.plus(collection, element)`, which states the order plainly and returns a new list, so the old points list is never mutated. Once the call changes, the `th.w` import should go. The early return of `this` when no stroke is active stays as it is.

The same pattern shows up in the other callers, such as ItemEditAction, which appends the finished stroke to `strokes`, and ActionDispatcher and PanelDispatchFunction. Those should be converted in the same pass, so that each plus call is read argument by argument. A test should add a point to a layer with an active stroke. It should check three things: the point is last, the original layer's points are unchanged, and the stamp and id carry over. It should also check that a layer with no active stroke comes back as the identical instance.